When the mail-writing page runs as its own activity, the recipient picker and the file picker open, but what the user picks never reaches the draft. Picked contacts and files should come back into the mail being written.

DraftController opens the address-selection route and the ACTION_GET_CONTENT file picker through the fragment's startActivityForResult. The new WriteMailActivity hosts WriteMailFragment and overrides onActivityResult. It hands every result to fragment.handleActivityResult with the raw request code. A request started from the fragment probably goes through the fragment's own result routing instead, possibly with a changed request code. So the activity's forwarding either never sees the result or cannot match REQUEST_FILE or the route's requestCode. The fix is to start both requests on fragment.requireActivity(). The result then arrives at the activity with the same code and reaches one handler. I am not also overriding the fragment's onActivityResult, so the same result cannot be handled twice.

requireActivity() throws if the fragment is detached. These calls come from user taps on a live page, so that should not happen. The ActivityNotFoundException catch for unregistered routes stays as it is. Other fragment.startActivityForResult calls, such as the one in openOneBoxPicker, still need a look for the same problem. A test should start each picker, deliver a result to the activity, and check that the chosen file appears as an attachment and the chosen addresses appear as recipients.